The micro card H5 page (MakeMicroCardActivity) cannot be opened by route path like the other screens that are being moved to ARouter. Callers in other modules need to reach it by path without a direct compile-time reference to the class. Make it routable under a shared path constant.

MakeMicroCardActivity extends WelranexH5WebActivity and holds the micro card H5 page, with the back key going through a quit dialog. It carries no route annotation today, so ARouter's processor probably never adds it to the route table. Any navigation by path would then fail to find it, and callers would still need an explicit Intent naming the class. The same treatment is going to many activities at once: QuestionActivity, ForumActivity, FeedbackActivity, TraceActivity and others each get @Route with a constant from com.welranex.nques.common.route.Router. I'll follow that pattern rather than hard-code a path string.

That means adding @Route(path = Router.MAKE_MICROCARD_PATH) and importing both Route and Router. The constant has to exist in Router, which still needs a check. This module probably needs ARouter's annotation processor and module-name argument set up in its build, or the route won't be generated. Extras such as the id the activity reads must still be passed by callers when they navigate by path. A test should navigate to the path and confirm this activity opens.